Nothing checks that the floor-heating hub (type RL-FHB-ZB-UR-01) configuration screen shows the right parts for its mode. As 集控器 it should show its channel list and no "选择区域". After "功能配置" switches it to 水精灵, the channels should hide and room selection and function control should appear. A regression here would go unnoticed.

The heating config screen, DeviceZigBeeHeatingConfigFm, probably chooses its visible sections from the hub's mode. A fresh hub with an empty Info is 集控器 by default, so recycler_view with the channels should show and no "选择区域" text should appear. Picking tv_water_spirit in the panel-type dialog, opened from "功能配置", should switch to 水精灵. That hides the channel list and shows the room picker and tv_control_function. Nothing pins this switch today. Because no production code changes with this, I am only adding coverage, and the screen logic itself still needs a look to confirm it already behaves this way.

I am following the existing ZigBee tests. I set up project 85 with multiple areas and a listened gateway, build a Device in memory with type RL-FHB-ZB-UR-01, and start the fragment through DeviceActivity. This avoids a real gateway round trip. The test checks the default 集控器 state before the click and the full 水精灵 state after it, so that a change in either direction breaks the test. It uses isShown rather than visibility flags, because that also catches a hidden parent.